The listener and callback classes that update screen views (collection, sign-in, sign-record, note fragment, note list, classify, book list, game timer) cannot reach a screen's views directly. Every access to a screen's `mDataBinding` first casts it to that screen's specific binding class. This is noisy, repeats the binding type at every call site, and a cast to the wrong binding would only fail at runtime. Each host's binding should be reachable as its real type, so these helpers read and set views without casts and the compiler catches mismatches.

Today `MultiCallback` dispatches on its target and, in each branch, casts `this.target` to the host (`MyCollectionActivity`, `SignInActivity`, `NoteFragment`, `SignRecordActivity`). It then casts that host's `mDataBinding` again to the matching binding class before touching `titleTV`, `dateTv`, `tvDate` or `textView`. The second cast exists only because `mDataBinding`, as these hosts expose it, is probably declared with a general binding type rather than the screen's own generated class. The four `flc.ast.databinding` imports exist only to support those casts.

The fix belongs on the host side. I plan to make each activity's or fragment's `mDataBinding` carry its concrete binding type, probably by giving the base class a type parameter. Then `((SignInActivity)this.target).mDataBinding.dateTv` resolves at compile time. The other approach the code suggests is a typed getter on each host, or keeping the casts and wrapping them in helpers. Both leave the type knowledge scattered and keep the runtime-cast risk, so I am not taking them. The outer cast of `this.target` to the host class stays, because `MultiCallback` still holds an untyped target and switches on a case value. Only the binding cast goes.

The same pattern runs through the sibling helpers: `GameTimerListener`, `ActivityBroadcastReceiver`, `NoteListListener`, `ClassifyMoreListener` and `BookListObserver`. Their casts and unused binding imports go away in the same pass. Whether each host class has actually been given its typed binding still needs a check, one by one. If any host is missed, the field access will not compile, which is the signal I want. I also need to confirm that no other code relies on `mDataBinding` being the general type, for example code that assigns a different binding to it.

Behaviour should not change at all. The same strings ("已选择0项", the "年…月" date label, the "年" year label) go to the same views. The `setDayOf`, `setShowNowDayOf`, `showRecordOf` and fragment equivalents run in the same order. So the main check is that the project compiles. After that, a light test should confirm that choosing a year and month updates `dateTv` and `tvDate`, that setting a year updates `textView`, and that clearing a selection resets the title text.